The image viewer activity is hard to read. Two of its imports are renamed with aliases, so the base class and the theme wrapper appear under names that differ from the real ones, and anyone searching the codebase for those names will not find them here. The three helpers that show the failure toasts and open the share chooser are named like lambdas, not like what they do. I want these names to state plainly what each thing is and does, so the file reads clearly and can be searched. Behaviour must not change at all.

The class extends ComponentActivity2, which is just an import alias for androidx.activity.ComponentActivity. The setContent block wraps the content in AppTheme, which is an alias for ThemeDefaults.ProvideAppTheme. Neither alias resolves a clash as far as I can tell, since no other ComponentActivity or AppTheme is imported here. They only hide the real types and make the file confusing to read and search. I will import both under their own names and use ComponentActivity and ProvideAppTheme directly. Why the aliases were added in the first place is unclear, but nothing in the imports needs them.

The three member functions SaveImageLambda, ShareImageLambda and ShareSendLambda are plain methods, not lambdas. They are also PascalCase, which in Kotlin reads like a type or a composable. The first shows the "Download failed, try again later" toast, the second shows the "Share failed, try again later" toast, and the third calls startActivity with a chooser built from the intent. I will rename them showDownloadFailed, showShareFailed and startShareChooser. I am renaming rather than inlining the bodies into the companion's saveImageToGallery and share paths, because those companion functions take the activity as a parameter and hop to Dispatchers.Main before calling these helpers. Keeping small, named members keeps that call shape the same. The KDoc on saveImageToGallery names SaveImageLambda, so its text has to change to match. PermissionAndSaveLambda has the same naming smell, but it is used through the permission launcher extension and is probably declared elsewhere, so I am leaving it for another pass.

Everything else stays as it is: the null-bitmap checks, the withContext(Dispatchers.Main) switches, the toast texts and lengths, and the chooser with a null title. The methods are public. Before renaming I still need to search the project for callers of the old names outside this class, for example from ImageContentComposable. If any exist, they must be updated together with this file or the build will break.

No behaviour changes, so no new test is needed. A compile check across the whole module is the real guard, since it will catch any caller still using the old names. If there are instrumented tests for the save and share flows, they should still see the same toasts and the same chooser. Running them once confirms the renames did not rewire anything.